The local file token manager has two problems. When the token file is empty or corrupt, loading fails but the file stays open, which leaks a handle on every attempt. Separately, when threads share a manager, a thread can see a stale or half-published cached token. The outcome wanted is that a bad file is always closed and the cache behaves correctly under concurrent use.

Today loadTokenInfo opens a FileInputStream and then immediately wraps it in a new ObjectInputStream. That constructor reads the stream header, so an empty or corrupt file makes it throw IOException before any try block exists that could close fileInput. The error goes on and the handle is left open. I want to close fileInput right there and rethrow the same exception, so callers still see the failure they see now. After the constructor succeeds, the existing try covers reading the object and, I think, closing.

The cached tokenInfo field is read in a double-checked lazy load, and other threads can set it or clear it. Without volatile, the unlocked first check can see a stale or partly built value, so I make the field volatile. The expiry check later in the method reads the field several times. If another thread clears it in between, the null check passes and the dereference that follows hits null. So I read it once into a local. A test should load an empty file and check that the exception still surfaces and that the file can be deleted or reopened afterwards.